On the home screen, a channel that has sub-channels, such as the winter channel, shows its first sub-channel's list the first time it is opened. If the user swipes two channels away and then comes back, the channel comes back blank and none of its sub-channel lists appear. Returning to a channel should show its lists again, exactly as on the first visit. This matters because the home pager is the main way people browse, and a channel that goes empty after normal swiping looks broken. It should also be covered by a test so it does not come back.

The home pager builds its pages through MainNewsAdapter, and for the "g_winter" group it produces a CascadeMenuFragment. That fragment pages its sub-channels as NewsFragment children held in its child fragment manager. The existing test, subChannelsArePaged, only adds the fragment once with commitNow and waits for the "g_winter_1" page to appear. It never covers the case where the channel's view is torn down and built again while the fragment instance stays alive. When the pager moves two pages away, the channel is probably outside the pager's offscreen window, so its view is destroyed. When the user comes back, the view is recreated and the adapter most likely returns the same cached fragment.

I think the cause is that the child fragment manager keeps the old NewsFragment pages, and each one is bound to the container id of the previous view's inner pager. That pager is made in code with a newly generated id, so the rebuilt view has a pager with a different id. The kept children point at a container that no longer exists in the view, while the fresh pager's adapter finds fragments already registered and does not recreate them. The result is a channel with no visible lists.

I want to fix this in BaseFragment.onViewCreated rather than inside CascadeMenuFragment, because any BaseFragment that builds a pager in code could hit the same problem. Before initView and afterInitView run, I go through the child fragments. Any child with a non-zero id whose container cannot be found in the new view is removed in a single transaction committed with commitNowAllowingStateLoss, and afterInitView then creates the pages again. Children with id 0 are headless, so they stay. Children whose container still exists in the new view also stay, which keeps their state. One alternative is to clear every child in onDestroyView. That would throw away pages that could have been reattached, and it would run in more cases than the actual failure. Another alternative is to give the inner pager a fixed id, but that only fixes this one fragment and still needs a look in CascadeMenuFragment.

For the tests, I move the activity, the home groups and the index of "g_winter" into setUp so both tests share them. The new test puts a real ViewPager with a generated id in the activity, sets MainNewsAdapter on it, selects winter, and checks that the first sub-channel is shown. It then jumps two pages away and comes back, and checks again. The jump goes to winter + 2 when that index is still within groups.size(), and to winter - 2 otherwise. This assumes the served menu has at least two groups on one side of winter, so I should confirm the fixture provides that.

The shared check needs to be stricter. Finding a NewsFragment for "g_winter_1" is no longer enough, because the stale page from before would pass. The page must also report isResumed, which shows it is actually attached and live after the return.